The construction sign has two problems. If a player turns between the first use (the outline) and the second use (confirm), construction starts anyway, using a footprint and rotation that differ from the outline they saw. The site check also lets a building go down over blocks that already stand on the ground. A confirm should build exactly what was outlined, and occupied ground should be refused.

Today a stored Preview matches a second use when the kind, the dimension and the clicked block are the same. The facing is not part of the match, but tryStart re-plans from the player's current facing, so turning between the two uses quietly changes the footprint. I'll store the facing in Preview when the outline is drawn and require it to equal player.m_6350_() before tryStart runs. A player who turned gets a fresh outline instead of a start. I prefer this to starting from the stored facing, because it keeps the rule that what starts is whatever tryStart plans right now. isSiteClear has its own gap: it checks only the surface layer, where every cell must be non-air and free of fluid, and nothing above that layer is tested. I'll also require every cell of the layer above to hold only air or replaceable blocks. That keeps grass-like cover allowed but refuses a standing structure.

The construction test should cover both fixes. For the facing, it turns the player east and back with a use between the turns, and each use only redraws the outline, with no site created. For the occupied ground, it puts cobblestone one block above the surface inside the footprint and expects FAIL with the existing not_flat message. Then it clears that block again.